The workbench card tests only check that texts exist in the view tree. They do not check that the texts are actually drawn where a user could see and tap them. Two journeys are not covered at all. The wallet card's 待入账 block should open the income details for that card's account (J073). The order section's grid of items should appear under its title (J010). These tests should measure text with real fonts, so that a label squeezed to nothing or hidden by its parent fails the test. They should also confirm that the income-detail page opens for the right account.

Right now the card test class runs under Robolectric's default graphics, so text measurement is not real. The wallet card test checks the holder's name, the balance and the frozen notice with `shows`, then clicks 提现 and asserts the balance page. The order test waits for 待付款 and clicks it to reach the H5 page. Neither test would notice if a label were laid out with zero height or clipped away by a parent. Nothing in the wallet card test exercises the 待入账 block either.

I'll annotate the class with `GraphicsMode(NATIVE)` so that TextViews measure with real fonts, and a card's layout then reflects what fits on a phone. In the wallet test, before the withdraw step, I'll wait until 待入账 is `drawn` and then click it. That helper is in the shared base: it requires the text to be shown and to have a global visible rect with positive height. The click should produce an intent for `IncomeDetailActivity` carrying `key_account_type` "1", the same account the card represents. I'm checking the extra as well as the component because opening the wrong account's details would be a quiet bug.

For the orders section, I'll wait until both 待付款 and the title 订单/退款/售后 are drawn before clicking. That pins down that the grid renders along with its heading, not just that the nodes exist. I'm using `await` rather than asserting straight away, because layout and data binding settle asynchronously. `nextIntent` keeps its existing timeout of 30000. Native graphics could shift layouts in other tests in this class, so the remaining assertions probably still need a look under the new mode.